`isSupportRecordWay` and `isSupportSwitchLens` return true for every model code, including the two sentry devices "010501" and "010901". Those models should not be offered the record-way or lens-switching options. Both checks should return false for these two codes and true for all others.

Both functions compare `modelCode` against "010501" and "010901" with `!=` and join the two comparisons with `||`. A single value can never equal both strings, so at least one side is always true. The whole expression is therefore true for every input, including the two sentry codes it is meant to exclude. The existing comments even say this outright. The intent is clearly "neither of these codes", so the fix is to join the two inequalities with `&&`. I also need to rewrite the comments so they describe the corrected behaviour. `version` goes unused in both functions, and I'm leaving it alone.

Edge cases: a null `modelCode` is unequal to both strings, so it still returns true. A test should cover each sentry code returning false from both functions, plus an ordinary code and null returning true. Callers that currently show these features for sentry devices will stop doing so, and they probably deserve a quick look.